Two newer rendering behaviours in dynamic layouts ship with no remote off-switch: applying typefaces inside rich text, and handing out a copy of a cached drawable instead of the shared instance. If either misbehaves on some devices or templates, the only fix today is a new release. Each behaviour should stay on by default and be switchable remotely without an app restart, like the other dynamic-layout switches. Separately, the two snapshot-related getters (bitmap size improvement and unsupported tags) have names that do not group together, which makes them harder to find.

This config class keeps every remote switch the same way. There is a public static boolean field with a default value. In the registration block it is passed to configManager.setTempBoolean with a lambda that writes the new value back into the field, using HornValueStrategy.InstantRun. Below that, a one-line getter reads the field. Neighbours such as enableRichTextTruncateFix and enableCustomUnderline follow this pattern exactly. Nothing like it exists yet for the rich-text typeface work or the cached-drawable copy, so the code that uses those features has nothing to check.

I am adding two fields, enableRichTextTypeface and copyCachedDrawable. Both default to true, so the features are on from the first launch and the remote value only acts as a kill switch. Each is registered under a key equal to its field name with InstantRun, placed beside enableCustomUnderline. One alternative is to read the remote value lazily at the call site. That would break the single-place pattern and the way the rest of the file handles registration. Another is to piggyback on an existing flag such as enableCustomUnderline, but then the two features could not be turned off independently. For the accessors I use isRichTextTypefaceEnabled and shouldCopyCachedDrawable rather than the getEnableX style used nearby, because these read as conditions where they are called.

Alongside this, I am renaming getBitmapSizeImprove to getSnapshotBitmapSizeImprove and getUnsupportedSnapshotTags to getSnapshotUnsupportedTags, so the snapshot accessors share a prefix. The backing fields bitmapSizeImprove and unsupportedSnapshotTags keep their names, so the remote keys probably do not move, though I should confirm where those two are registered. Every caller of the old getter names must be updated in the same change or the build breaks. I need a project-wide search for both names. The documented contract on the tags getter stays as it is: it may return null before a remote set arrives, and it returns the shared set, which callers must not modify.

For edge cases, InstantRun means a value can flip while a view is rendering. The rich-text and drawable code should read the flag once per operation, not repeatedly, to avoid a half-styled span or a mix of copied and shared drawables. Those call sites still need a look for that. When copyCachedDrawable is off, the old behaviour of returning the shared cached instance has to remain intact as the fallback path.

Tests should pin down several things. Both new fields default to true. A remote update through the registered callback changes what isRichTextTypefaceEnabled and shouldCopyCachedDrawable return. The renamed snapshot getters return the same fields as before, including null for the tags before any remote value arrives.